The grievance tests cover the ticket list, raising a ticket and the text chat, but not the two ways a rider attaches a picture in a ticket's chat: taking a photo with the camera, and picking a file from the phone. Those paths hand off to other screens or apps, upload a file and post a message, and a regression there would go unnoticed. I want tests that drive both from the chat screen, through the camera or picker and back, and check that the upload reaches the server and the chat records the photo under the expected name.

Today the grievance test class opens a ticket from the home drawer, checks the list, raises a ticket, and sends a text message in GrievanceChatActivity, checking that the message list grows and the input clears. The chat also has two attachment buttons, attachmentImage for the camera and attachmentDoc for a file. Nothing exercises them, so I'll add one test for each, reusing openTicket() and the StandInServer the class already sets up.

For the camera path, the chat needs the camera permission before it will launch anything. I'll grant it up front through the shadow application, so the test doesn't depend on a permission prompt. Clicking attachmentImage should start CameraLauncherActivity, and I'll assert that by class name. RiderJourney.takePhoto then completes the capture. The launcher probably fires its own MediaStore.ACTION_IMAGE_CAPTURE intents before it uploads and returns. So I'll keep taking started intents until I reach one that isn't a capture request, and check that it points back to GrievanceChatActivity. The server should have seen /Grvapp/Grvapp/uploadimagegrvappwaf. The first stored grievance message should have type "2", which appears to mean an image. Its content should equal the BillImageName extra the chat put on the launcher intent, plus ".jpg". That ties the posted message to the name the chat chose, rather than to any name at all.

The file path is harder because it goes out to another app. The chat wraps an ACTION_GET_CONTENT request in a chooser. With nothing installed to answer it, the chat may never start the chooser at all. So I'll register a fake gallery activity with the shadow package manager. Its intent filter gets ACTION_GET_CONTENT, the DEFAULT and OPENABLE categories, and a wildcard data type. After clicking attachmentDoc I'll take the next activity started for result and assert that its action is ACTION_CHOOSER.

To answer the pick, I'll compress a small ARGB bitmap to JPEG bytes and pick a content URI under the gallery authority. I'll register a content provider for that authority using the Gallery provider from VaccinationOtpTest, and register the bytes as the URI's input stream on the shadow content resolver. Then I'll deliver RESULT_OK with the URI as data back to the chat. The upload runs asynchronously, so I'll wait for the server call rather than idling once.

The endpoint the picked file goes to is /Grabapi/Grabriderapp/homeaddressverificationwaf, not the grievance image endpoint, which is unexpected. I'll assert the path as the code has it, not change the code here. The upload's file name should end with "Grievance.jpg", and I'll check the last entry in the store's uploads list, since earlier steps may have recorded other uploads. Whether that endpoint choice is intended still needs a look.

Edge cases worth noting: the camera loop must stop on a null intent rather than spin forever, and the do-while handles that. A missing resolver for GET_CONTENT would make the chooser step fail with a NullPointerException on pick.intent rather than hang. The new imports cover the shadows, MediaStore, the bitmap and stream classes, CameraLauncherActivity, and VaccinationOtpTest. The class comment should now mention the chat's photos.